Automatic relogin for branch-based trade accounts in MiddlewareProxy builds its login request from the wrong account fields. It misses the stored branch code, the save-password and sync-holdings choices, and the login the extended account's linked account uses. It also passes the wrong value as the account's nature. The resent login should carry the same branch, settings and credentials as the user's first login, so relogin lands on the same account with the same behaviour.

When the account's type info yields a non-empty yyb param, the relogin path builds a ResponseData2 and hands it to ClientCallbackHost.relogin. Today it fills that request from getDeviceInfo, getYybId, getExtraParam and getLoginMode. But ResponseData2's constructor takes a branch code, a savePassword boolean, a flag and a syncCc boolean. So the yyb id lands where the branch code belongs, and an extra param and a login mode land in the two boolean slots. The branch code matters downstream: UserInfoManager.getAccountInfo reads account plus branchCode to tell whether the account changed, so a wrong value there probably looks like a different account. I switch the sources to getExtraInfo, getBranchCode, isSavePassword and isSyncCc. The leading arguments, the "1" flag, the null session id and reloginType "2" stay as they are. In the branch where WeituoUtils.checkYybFunc rejects the yybfunc, the linked account's credentials come from getLoginAccount and getLoginKey instead of getAccount and getPassword. The relogin call gets getAccountNature in place of getLoginType.

The method still returns true whatever happens, as its comment warns, and I leave that alone. The accessor names have to exist on the account and linked-account classes; that needs a check across the project. A test should build an account with a known branch code, save-password and sync flags, and nature. It should assert that the request handed to relogin carries exactly those values, and that when checkYybFunc fails, the request's account and password come from the linked account's login account and key.